The central manager class no longer fits the reworked model and service layer. The feed item model is now a single concrete class instead of an interface plus a second item type. Service configuration, usage tracking, dialog listeners, watched files, login observers and the database helper have also moved to new types and method names. As it stands the manager does not build against them. It needs to be brought in line so the app compiles and keeps its current behaviour for commentary caching, likes, login, logout, service lookup, alerts and usage reporting.

The manager still speaks the old vocabulary. It imports FeedItem2 and ConfigService, logs through TrackingEvent, takes an OptionsDialogListener in tryShowLimitedAccessAlert, and calls methods on WatchedFile, the login request and the database handler that the rest of the project has renamed. With FeedItem now a concrete model class holding subItems, sectionItem and alertQueued, there is no reason to keep a second item type. Every list, map and loop here that carries FeedItem2 should carry FeedItem: cacheItems, loadLikes, loadSocialLikes, pendingAlertMap, queueAlertsRead and queueAlertRead. The explicit null cast in queueAlertsRead should change with them, since it probably exists to pick the right overload.

Service configuration follows the same pattern. The Section code already imports SocialAccount and no longer uses ConfigService, so serviceMap, loggedInServices, filterServices, getServiceConfig, getLoggedInServices, getReversedLoggedInServices and the config lookup in tryShowLimitedAccessAlert all move to SocialAccount. Their logic should not change. A null service still logs a warning and becomes "twitter". An unknown id still gets a fresh placeholder that is not stored in the map. The China/Samsung filter still drops googlereader, linkedin and instagram.

Usage reporting moves from TrackingEvent to flipboard.io.UsageEvent. I have to write that fully qualified, because this file already imports flipboard.model.UsageEvent for the exit event. Importing both would clash, and qualifying the io one is the least disruptive choice. log becomes send, increment becomes countEvent, and the "user-notification" events keep their reason strings.

Several call sites follow renamed APIs. Commentary fetching now goes through flapClient.fetchCommentary instead of building a CommentaryFetchRequest. createAccount, createSso and login return their concrete request types rather than SearchState, so callers can hold the request directly. The login and completeLogin observers switch from LoginResult to JobStatus, and completeLogin registers its LoginBackendObserver through addSyncObserver rather than whenReady. In the watched-file path, the local-copy branch keeps its ordering and only the names change: loaded, readContents, setLoaded, onContent, onError and handleFailure. So the listener is still notified on the calling thread, and an IOException still goes to the failure handler instead of the listener. The config refresh uses setLoaded(false) and waitForLoad. The database helper takes its connection through database and tableName, runs createTables inside the transaction, and calls closeCursor in the finally block, so the begin, mark-successful and end sequence stays as it is. fetchApiClients now sets skipDownload to false where it used to set fetchImmediately to true. I believe the intent is the same, but I still need to check that nothing else defaults skipDownload in a way that changes timing.

Two small visibility points. hasPendingUpdate becomes public, probably because an activity outside the package reads it. Unused imports for the old types should go so nothing keeps a dependency on them. Other callers of the changed signatures, especially anything that stored the SearchState from login or passed a LoginResult observer, will need updating too. I still need to search the project for those.

Testing is mostly a matter of the build succeeding. Beyond that, tests should pin down that cacheItems only collects pseudo items that are up to date, including sub-items keyed by service title. They should check that getServiceConfig(null) returns the twitter entry or placeholder and that unknown ids are not inserted into serviceMap. filterServices should return the same list outside the China Samsung build. A watched file with a local copy should deliver its contents before watchFile returns.